The carousel module ships several overlapping widgets: CarouselView2, CarouselView3, and a CarouselPageAdapter with its own bindPage hook. The home news feed uses two of them for different rows, one for the atlas banner and one for the image-group banner. Each has its own API for the same job, which makes the feed adapter harder to follow. We want a single carousel widget and a single page adapter that both rows use. Looping, data-index clicks and page-change callbacks should keep working as they do now.

Today HomeNewsAdapter pulls three classes from the carousel package for what is really one thing. convertAtlasBanner casts R.id.carousel_view to CarouselView2. The image-group banner row casts R.id.carousel to CarouselView3, builds a CarouselPageAdapter<String> whose bindPage fills R.id.iv_home_big_image and the vmask image, and hooks a ViewPager2.OnPageChangeCallback through addOnPageChangeCallback. onCarouselItemClick also takes a CarouselView3 and forwards the tap to getOnItemClickListener() with the row's data position. Having two view classes and a separately named page adapter is the whole problem. Nothing in this file needs two kinds of carousel.

The carousel module now has one CarouselView<T>, a FrameLayout around a ViewPager2 with dot indicators. It pairs with one abstract CarouselAdapter<T> whose hook is bindItem, and it exposes registerOnPageChangeCallback. So the work in this file is mostly renaming. I swap the imports to CarouselAdapter and CarouselView. I retype both casts and the onCarouselItemClick parameter, rename bindPage to bindItem in the anonymous adapter, and switch the callback registration to registerOnPageChangeCallback. The calls to setPages and setIndicatorsVisibility(View.GONE) keep their names. rv_progress.configureLayout(groupList.size(), carouselView, 30, 5) also stays as it is, though I still need to check that ProgressRecyclerView accepts the unified type. I considered keeping CarouselView3 as a thin alias to shrink the edit, but that preserves the duplication we are trying to drop.

One semantic point matters here. The new view documents that callbacks registered through registerOnPageChangeCallback receive raw page positions, not data indexes. When looping, CarouselAdapter reports Integer.MAX_VALUE pages and starts near the middle, so a raw position could be huge. The onPageSelected body in this row, which probably drives the progress bar or a counter, must map positions through getRealPosition if it relies on a data index. I need to read that body and confirm its behaviour, and compare it with what addOnPageChangeCallback passed before. In contrast, listeners set on the view itself, such as setOnItemClickListener, get data indexes, and that is what onCarouselItemClick expects.

Edge cases follow from the adapter. With a single item, or with infinite turned off, it does not loop and getItemCount equals the data size. An empty list gives getRealPosition 0 rather than dividing by zero. The image-group row already switches fl_carousel_container between visible and hidden depending on its branch, so an empty group probably never reaches the carousel, but I should keep that in mind. I am using the raw CarouselView type here. Moving to CarouselView<String> would be cleaner, but it is not needed for compilation.

Other files must change with this one. Both item layouts need their XML tags pointed at com.dravator.carousel.CarouselView. Any other users of CarouselView2, CarouselView3 or CarouselPageAdapter also need migrating before the old classes can go. For tests, the module-level Robolectric suite should pin down three behaviours: looping runs past the last item back to the first, non-looping jumps from the last page to the first, and getRealPosition maps the start position to 0 and the page before it to the last index. For the feed itself, a manual check is needed that both banner rows render, clicks report the right row, and the progress indicator tracks the selected image.